When dirty nodes are saved from a thread other than the event dispatch thread, a failure inside the save is only printed to the console. The caller gets back false and treats it as a user cancel. The real error should reach the caller so a failed save is not mistaken for a cancel.

Off the dispatch thread, the method hands saveDirtyNodes to EventQueue.invokeAndWait inside an anonymous Runnable. Any Exception thrown there is caught inside the Runnable and passed to printStackTrace. result[0] stays false, so the caller cannot tell a failure from the user pressing cancel. The Runnable cannot throw a checked exception, and invokeAndWait only wraps what escapes run(). Rethrowing from inside would therefore only turn up as an InvocationTargetException, which the existing handler just prints.

So I keep the exception in a one-element array next to result and throw it after the wait, before returning result[0]. The throw compiles only if the method already declares Exception, so I need to check its signature and its callers. The interrupt and InvocationTargetException paths keep printing as they do now. A test should save from a background thread with a save that fails and expect that exception, not false. A normal successful save should still return true.